Log output from the Atlas Trafegus gateway shows up under the Upper gateway's logger name, because GWTrafegusAtlas creates its logger from the wrong class. Atlas messages should carry their own class name. That way they can be told apart from Upper's and filtered or configured on their own.

In GWTrafegusAtlas, the static LOG field comes from Logger.getLogger(GWTrafegusUpper.class.getName()). Everything this class logs therefore goes to the Upper gateway's logger. It is probably a copy-paste leftover from when the two implementations of GWTrafegus were written side by side. The class imports br.com.selsario.gwtrafegus.upper.GWTrafegusUpper, and from the lines I have, that logger is probably the only reason for the import.

The fix is to build the logger from GWTrafegusAtlas.class.getName(). Any per-logger level or handler setup that targets the Atlas name would then take effect, and Upper's configuration would stop picking up Atlas messages. I'll also drop the GWTrafegusUpper import, but first I need to confirm nothing else in the class uses it, or the build breaks. No other code has to change. Any logging configuration that keys on the Upper name to capture Atlas output still needs a look. A simple test could check that LOG's name equals GWTrafegusAtlas's fully qualified class name.